The view-binding holders in the app.ui.binding package, starting with EditFormBinding for the single-input edit form, can only be built by hand. Each caller has to inflate the layout and look up every view itself. Screens that use these classes need a single standard way to get a fully bound instance from a LayoutInflater. That keeps inflation and id lookup in one place instead of repeated at each call site.

Today EditFormBinding is only a holder. Its constructor takes the root LinearLayout plus the image, title, input, submit, label and toolbar views and stores them as final fields. Nothing inflates edit_form.xml, so every activity or fragment has to inflate the layout, cast the root and call findViewById for each id. It also has to pass the views in the correct constructor order. That is repetitive and easy to get wrong. I'll add a static inflate(LayoutInflater) that inflates R.layout.edit_form with no parent and does not attach it. It casts the root to LinearLayout, finds each view by id and hands them to the existing constructor. This needs imports for LayoutInflater and com.clzq.gopyjzzq.R.

The sibling bindings get the same factory so call sites look the same everywhere. A parent-aware overload is not needed yet. One caveat is that findViewById returns null for a missing id, even though the fields are marked @NonNull. A test should inflate edit_form and check that every field is non-null and that getRoot returns the root LinearLayout. The callers that still inflate by hand probably need a look so they can switch to the new factory.